The photo viewer fragment declares its view fields and its save-button handler with bare @BindView and @OnClick annotations that give no view id. Nothing connects them to the layout, so the pager, indicator, background, container, bottom bar and step text are never bound, and the save button does nothing. Each annotation needs to name the layout view it targets.

Right now YlPhotoViewFragment marks yl_viewpager_photoview, yl_indicator_album_indicator, yl_photoView_background, yl_photoview_container, yl_layout_photo_view_bottombar and yl_tv_step with @BindView, and marks save(View) with @OnClick, all without an id. The binder has nothing to resolve them against. The fields probably stay null, so code such as yl_viewpager_photoview.getCurrentItem() inside save would fail. I could look views up by hand with findViewById, but the fragment already uses annotation binding, and the other fragments and views changing alongside it pass the id inside the annotation. Doing the same here keeps things uniform.

Each field name matches its layout id, including the background, whose id is yl_photoView_background with a capital V. I still need to confirm every id exists in yl_fragment_photoview, including yl_btn_photo_save for the save handler. A test should open the fragment, check that each bound field is non-null, and check that tapping the save button reaches save().